The age screen calls its colour helper and its user-age storage through names that are unclear: an opaque k1.a_2.getColor, and age getters and setters that sit in the general AppUtils grab-bag. That makes the fragment hard to read and keep up. Sibling screens are moving to the standard AndroidX colour lookup. Bring this fragment in line, so colours resolve through the standard support-library call and the user's age is read and saved through the dedicated preferences helper. Picker appearance and age restore and save must behave exactly as today.

Right now AgeFragment reads the curtain and item-text colours for the WheelPicker through a_2.getColor(getActivity(), ...), imported from k1. It also loads and stores the age with AppUtils.getUserAge and AppUtils.setUserAge. The name a_2 tells a reader nothing. Age is a preference, so it belongs with other stored settings rather than in AppUtils, which also handles the user profile and other unrelated things. The neighbouring fragments, AgeSelectFragment, LevelsMainFragment and FillInTheBlankFragment, are switching to ContextCompat.getColor for the same job, so I'll follow that pattern here.

I'll replace the k1.a_2 import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same activity and the same ColorRes ids. I'll also point restoreAge and saveAge at AppPreferences.getUserAge and setUserAge, with the same arguments. I'll keep AppUtils for getUserProfile and CommonUtils for isTablet, because those calls don't change. The age-to-position mapping in restoreAge and the 13-and-under child flag in saveAge stay as they are. I need to check that AppPreferences really provides getUserAge and setUserAge. They have to keep the same storage key and default, so restoreAge's age > 0 guard still works for existing users. If the key differed, a saved age would quietly fail to restore.

For a test, I want a round trip: save an age, then open the fragment again, and the wheel should land on currentYear minus that age. I also want to check that when no age is stored, the wheel doesn't move. A quick look should confirm the curtain and text colours look the same as before.